Several instrumentation tests, including the ongoing-notification test, each have to silence app-wide first-launch state by hand before running. That duplicated setup is easy to forget and couples tests to unrelated globals. Test setup should need nothing beyond the shared engine reset.

Right now OngoingNotificationTest.setUp calls resetEngine() and then sets the global isFirstLaunch from app.stopwatch.helpers to false. TimerFinishedTest does the same and also clears isRatingPromptEnabled, and StopwatchWidgetLapTest repeats the first-launch line. Every test class that touches the stopwatch has to know that those flags exist and would otherwise get in the way. Adding a new test without them probably gives confusing failures. The shared reset is the right place for that knowledge, so each test class should rely on it instead of poking the globals itself.

So setUp becomes a single expression body, `= resetEngine()`, matching the existing tearDown, and the unused isFirstLaunch import goes. The same cleanup applies to the timer-finished and widget lap tests. I still need to confirm that resetEngine, or whatever now owns those flags, really leaves first-launch and rating-prompt behaviour off. Otherwise these tests could start hitting onboarding or rating UI. The existing notification play/pause assertion should keep passing unchanged.